The banner click listeners and the fragment handler explicitly cast every element they take out of the banner lists to Banner before reading the link URL or title. The casts are noise and hide the lists' element type. The lookups should read directly, with no cast and no leftover import, and behave the same.

In BannerAdClickListener's click handling, the code fetches bannerList.get(currentBannerIndex) twice, once for getLinkUrl() and once for getTitle(), and wraps each call in a cast to Banner. That kind of cast is only needed while the list is raw or typed loosely. I'm probably typing the fragment's bannerList (and headerBanners) as lists of Banner elsewhere in this change. Once that is done, the casts can go and the Banner import in this class becomes unused. The same edit applies to BannerAdOneClickListener and to FragmentHandler's headerBanners.get(1) lookup.

I'm deliberately not changing behaviour. There is still only a null check on bannerList, so an out-of-range currentBannerIndex throws as before, and the Intent extras stay the same. A test should click a page with a populated list and check that the url and title extras match the Banner at currentBannerIndex. It should also confirm that a null list starts nothing.